The pet manager no longer lines up with the classes it drives. Its calls into the receive controller, info cache, skin manager, animation controller and receive dialog use method and parameter names that those classes do not seem to expose any more. The pet floating-window feature probably cannot be built until this is fixed. Bring every call in the manager into line with what its collaborators actually offer, without changing what the pet does for the user. When a pet link is requested and no URL is available, nothing should open.

The manager calls into several other classes. It calls `PetAnimationController.preload()` during setup, `receiveController.enqueueByType`, `switchPageReset` and `onFirstInfoApplied`, and `petInfoCache.invalidateCache`. It calls `loadInfo` with an `onLoaded` callback and `PetSkinManager.resetSkin(..., refreshView = false)`. It builds the receive dialog with `PetReceiveDialog.fromWeb(async = false)`. As far as I can tell, none of these names match what the collaborators currently declare. The neighbouring classes are being aligned in the same way: the skin manager's request and downloader arguments, the menu item's `iconRes`/`labelRes`, and the scheduler's `validate`. So the fix here is call-site alignment, not new behaviour.

Most of these are direct renames. `enqueueByType` becomes `onReminderEvent`. `invalidateCache` becomes `clearCache`. The `onLoaded` callback becomes `onSuccess`, in both the silent refresh and the fetch-and-show path. `refreshView` becomes `notify` on `resetSkin`. `fromWeb(async = false)` becomes `newInstance(isFromWeb = false)`. For the animation controller, I need to check that `refreshSelectedIndex` covers what setup relied on `preload` for. If `preload` also warmed assets, that work would have to happen somewhere else. I am assuming the current controller intends the index refresh to be the entry point here.

The receive controller needs more care. Two old methods become one: `switchPageReset(userId)` maps to `switchPage(userId, reset = true)`, and `onFirstInfoApplied(userId, sayHiOnAttach)` maps to `switchPage(userId, reset = sayHiOnAttach)`. I could add thin wrappers with the old names to the controller. But that keeps two vocabularies alive for one operation, and the explicit `reset` flag reads well at every call site. On the attach path, `switchPage` is called right after `onPageChanged(userId)`. I still need to check that `switchPage` with `reset = false` doesn't repeat work `onPageChanged` already did or clear queued reminders. The user-switch path must still reset fully, so it passes `reset = true`.

The link handler is the only change in behaviour. `latest.linkUrl` now appears to be nullable, while `openPetLink` needs a value. I add one more elvis step, `event.message ?: latest.linkUrl ?: return@fetchAndShow`. That way a missing URL ends the callback quietly instead of failing to compile or opening an empty link. When `event.message` is present, it still wins and `linkUrl` is never read. The early return on `event.visibility` stays where it is, so visibility events still never open a link.

Other edge cases: the sentinel 199999999 guarding `resetSkin` for the previous user is unchanged. The `ALREADY_ATTACHED` and fresh-attach branches must both get the same `switchPage` call, so the two stay symmetric. In the cache-update path, a failed `updateCachedValue` still clears the entry so the next load fetches fresh data. Only the method name differs.

For tests, the first requirement is that the module compiles against the current collaborator APIs. Beyond that, I want a test that a greeting attach (`sayHiOnAttach = true`) resets the receive queue while a plain attach does not. Another should check that a user switch always resets. A test of the pet link event should confirm that a null message combined with a null `linkUrl` opens nothing, and that a non-null message is opened as before. It is also worth checking that the silent refresh still keeps the cached entry when it fails.